The "flag" in the app-wide settings and in the preferences class really means "the filters are locked", read from the filters.locked property, but its name says nothing about that. The toolbar's checkEditable also returns true when editing is blocked, so it reads backwards. Names should state what they mean, so callers aren't misread.

Right now AppUtils keeps a static flagSet that loadState resets to false and then, when prefs are present, fills from Preferences.isFlagSet(). That method parses the filters.locked property, and its own doc comment already says "True when the filters are locked." The name is simply vaguer than the meaning. FilterToolBar.isLocked shows a message and returns that value. The static checkEditable wraps isLocked, so FilterComboAction returns early when "checkEditable" is true, which reads as the opposite of what happens. I'll rename the field and accessor to filtersLocked and areFiltersLocked on both AppUtils and Preferences, and checkEditable to checkLocked.

This is a pure rename with no behaviour change. The reset to false when prefs is null stays as it is. I could keep the old names as deprecated aliases, but every caller probably sits inside this project: AccessGuard, FilterToolBar, FilterComboAction and the tests. I'd still grep for any other users before dropping them. AppUtilsTest already checks that the value is true with filters.locked=true and false with empty preferences. It only needs the new names.